The work charts view is still calling `Range.nullRange(Long.class)` to seed the category axes of its resource-work and task-work charts. That factory has been renamed to `Range.defaultOf` across the reporting code, so this view needs to move to the new name. It must build and keep creating the same empty starting range as the other report views.

In both chart builders of WorkChartsView, the category axis is built as a CategoryAxisLabels around a copy of `Range.nullRange(Long.class)`. It is the Y scale with index 0 in the resource chart and the X axis with index 1 in the task chart. Right after that, the code sets the axis labels and replaces the range with 0 to the label count, so the initial range is only a placeholder. The factory is being renamed to `defaultOf` in the other report views as well, including TaskChartBuilder, ProjectReportView, GanttCostReportBuilder and both resource views. Calls to the old name will stop compiling.

I'm making it a straight rename. I'll keep `.copy()` and the axis indices exactly as they are, and I won't add a local wrapper or shim. The other views also rename their label accessors to `setNames`/`getNames`. This file uses `getCategoryAxis().setLabels`/`getLabels`, which is a different accessor path, so it probably stays as it is, but I still need to check it against the updated axis API. A build of the reporting module plus a render check should confirm that both charts still get one category per resource and one per task.